Several screens open the route map or help with a bare magic number as the intent flag. Some write it as 131072 and others as 0x20000, so a reader can't easily tell that they are the same "reorder to front" behaviour. We want every call site, including the help menu, to say plainly which flag it means.

The help listener passes 0x20000 to BaseActivity.openActivityForResult for HelpActivity, and its Javadoc explains it only as "the same value the map entry passes." The map listener, the language confirm, the log end, the routing-mode free path, GetDataActivity and RouteSelectActivity all pass the same number, some in decimal and some in hex. Only the routing-mode comment says it is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The other comments exist only to tell readers the values match, which shows the literal alone says nothing.

I'll swap each literal for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and import android.content.Intent where it's missing. Then I'll reword the Javadocs and drop the comments whose only job was cross-referencing numbers. I'm not adding a local constant, because the platform name already carries the meaning. The value and the runtime behaviour stay the same, so there is nothing new to test. At most, a check could confirm that the intent built for HelpActivity still carries the reorder-to-front flag.